The use case that returns the current event decides whether an event is open by reading the first-app-launch flag, which is not that signal. It should check the stored "in event" state instead. It also needs to work with the reworked scheduler facade and storage repository accessors.

Today `GetCurrentEventUseCase` reads `_storageRepository.isFirstAppLaunch` and treats it as "is an event open". When it is false, the use case returns an empty Optional and never looks up an event. When it is true, it reads `currentEventId` and loads the local event with its components. Tying this to first launch means the event lookup runs or is skipped for the wrong reason. The base class also gets `facade.ioScheduler` and `facade.mainScheduler`, and the other use cases are moving to `io()` and `main()`. I switch to those for consistency and so this compiles alongside them.

I ask storage directly through `isInEvent()` and fetch the id with `getCurrentEventId()`. That getter appears to return a nullable value, so I apply `!!` inside the `fromCallable`. A missing id then becomes an error of the Single rather than a lookup with an empty id. I trim the doc comment so it no longer refers to the first-launch flag.

Tests should cover three cases. When `isInEvent()` is false, the result is an empty Optional and the events repository is never touched. When it is true with a stored id, `getLocalEventWithComponents` receives `EventIdDomainBody` built from that id. When it is true but the id is null, the Single errors.